The question view holder in the template editor identifies each answer type by the bare numbers 0, 1 and 2. It uses them in many places: when choosing which failed-responses screen to open, when setting up notification responses, when handling the radio buttons, and when restoring the checked button on bind. Nothing in the code says which number means yes/no/N/A, safe/at-risk/N/A, or custom, so the code is hard to read and easy to get wrong. The answer types should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now `ETVHQuestion` switches on `item.chosenButtonType` in several places using the literals 0, 1 and 2. The same literals are passed as the "type" extra to `SetFailedResponsesQuestionActivity` and `SetNotificationResponse`. They are assigned when the user picks a radio button whose label matches `R.string.yes_no_n_a`, `R.string.safe_at_risk_n_a` or `R.string.custom`. They are also checked in the trailing `if (item.chosenButtonType == 2)` that opens `QuestionResponsesActivity`, and in the bind-time `when` that checks `yesNoNa`, `safeAtRiskNa` or `customButton`. Only the comments explain the mapping, and a reader has to keep it in their head across the whole class.

The mapping itself is correct. The problem is only that it is implicit. Every site has to agree with the receiving activities, which presumably branch on the same integers read from the "type" extra. A typo in one place would silently send the wrong response set.

I'll refer to the types through a `QuestionType` holder in the `templates` package, with `YES_NO_NA`, `SAFE_ATRISK_NA` and `CUSTOM`. An enum would be more type-safe, but that would change the type of `chosenButtonType`. It would also change what goes into the intent extras, and would probably affect how the model is persisted or serialized. All of that reaches beyond this class. The constants have to stay plain Ints equal to 0, 1 and 2, and they can serve as `when` branch labels even if they are not compile-time constants. Then stored data and the activities reading `getIntExtra("type", ...)` keep working unchanged. I still need to confirm that `QuestionType` exists with those values, or add it, since this class will import it.

Every occurrence should be replaced in one pass. That covers the three failed-response branches and their `putExtra("type", ...)` calls, the three notification branches, the three assignments in the radio listener, the trailing custom check, and the bind `when`. If one spot is left as a literal, the class would look half-migrated and the mapping would hide there again. The behaviour at the edges stays as it is. A type outside 0..2 still matches no branch, so no button gets checked on bind and no screen opens. The trailing check still fires when the type was already custom even if no label matched. The "queryID" extra and the `customResponsesID.isEmpty()` toast guard are untouched.

Other files that use the same literals, such as the two receiving activities, the model class, or wherever questions are created with a default type, would benefit from the same constants. This change only touches this class, though, so I'll leave those for a follow-up and check that nothing there depends on the values changing, since they don't.

A test should pin the constant values to 0, 1 and 2, so nobody renumbers them later and breaks saved templates or the extras contract. Beyond that, a behavioural check makes sense. Selecting each radio label should set the expected `chosenButtonType`, clear `failedResponses` and `notificationForResponse`, and uncheck the notification switch. Binding an item of each type should check the matching button. The intents started for failed responses and notifications should carry the same integer "type" as before.